The camera dialogs still observe Wi-Fi state, hotspot details and connection status through the view model's old `wifi` helper. They should read the same information from the connection use case that the view model now exposes, so every dialog follows one source of connection state.

The Wi-Fi dialog watches `connectionViewModel.wifi.getWifiStateData()` and changes the UI only for the disconnect and connected states. It watches `getHotspotData()` too, but it ignores the emitted value and reads the SSID and password back through `wifi.getSsid()` and `wifi.getPassword()`. The connection view model now offers `connectUseCase`, with a Wi-Fi state live data, a Wi-Fi config live data and the SSID and password getters. I want to point the dialog at those members and leave the observer bodies and the switch as they are. Keeping the read-back of SSID and password avoids relying on the shape of whatever the config live data emits.

The warning dialog and the viewer request dialog need the same move. The warning dialog uses `isWifiConnected()` in place of `isDeviceConnected()`, and the request dialog uses `getConnectedLiveData()`. I should probably check that these mean the same thing as the old calls. A test should pin down the following. A disconnect event moves the UI to connecting. A config event fills in the SSID and password from the use case. A null or false connected value still dismisses the request dialog.